The selection classes for the pharmacy mutations (send code, approve, remove, initiate add profile and the like) lean on entry points that Java code should not call: a Kotlin stdlib part class instead of its public facade, and a not-null helper on Apollo's compiled-GraphQL object. This makes them fragile to build and to library upgrades. They should reach only the public Apollo and Kotlin API surface. The selection trees the response parser sees must stay exactly as they are: the same fields, non-null wrappers, fragments and the "input" argument.

Each pharmacy mutation selections class builds its compiled selection tree in static fields. In SendCodeAddProfileMutationSelections, messageSelections and codeSelections each hold one non-null field. resultSelections lists __typename plus two CompiledFragment branches keyed on SendCodeAddProfile and SendCodeAddProfileErrorType. sendCodeAddProfileSelections goes through NamedParamChecker.withArguments to bind the "input" argument to the "input" variable. Every non-null type is produced with CompiledGraphQL._notNull(...), and the three-element list uses CollectionsKt__CollectionsKt.listOf over an array.

Both calls are the problem. CollectionsKt__CollectionsKt is one of the part classes that Kotlin folds into the multifile facade kotlin.collections.CollectionsKt. Java code is meant to call the facade, and the part class probably isn't a supported target at all. CompiledGraphQL._notNull is a Kotlin helper that Java has to reach through the generated object class. It probably just wraps its receiver in a CompiledNotNullType, which is a public class with a constructor taking the inner type. So I'll construct new CompiledNotNullType(...) around the same Companion.getType() values and switch the list call to CollectionsKt.listOf. The resulting objects should be the same shape as before.

I could also fold the multi-element lists into ListFactory.listOf, since that already builds the single-element ones. But I don't want to assume its overloads accept an array of mixed CompiledSelection. CollectionsKt.listOf takes the array directly and is the smallest change. The CompiledField.Builder, CompiledFragment.Builder and NamedParamChecker usage stays untouched, as does the documented branching. The RemoveProfile error branch keeps its duplicate __typename, which the parser merges with the result-level one. Its order stays code, message, __typename.

The same edit has to go through every sibling selections class in this package: ApproveAddProfile, RemoveProfile, InitiateAddProfile and the rest. In each one the CompiledGraphQL import is replaced by CompiledNotNullType, and the CollectionsKt__CollectionsKt import by CollectionsKt. InitiateAddProfile is the careful case. It documents a non-null list whose elements may be null, so it also needs CompiledListType. The wrapping order matters there: the list goes inside the not-null wrapper, and the element type must not be wrapped. If I flip that, responses like [null, {contactMethod, maskedContact}] would start failing. I should also search the project for any leftover _notNull or __CollectionsKt references so nothing keeps the old entry points.

A test should walk sendCodeAddProfileSelections and its siblings and pin down the structure. It should check the root field name, and that its type is a CompiledNotNullType wrapping the wrapper's type. It should check the "input" argument tied to the "input" variable. It should check that resultSelections has __typename followed by the two fragments, with the right type conditions and nested selections. Each of message, code and __typename should be non-null around the expected named type. For InitiateAddProfile, the test should assert the list is non-null and its elements are nullable. Ideally it also parses a sample response for each __typename branch, so the parser picks the same fragment as before.